Every network call in the comment model reaches the API through `RetrofitApi.getInstance3()`. The numbered accessor says nothing about what it returns. The same is true across the codebase: other singletons use names like `getInstance2()` and `getInstance4()`. Repositories, push handling and upload helpers are meant to obtain the shared Retrofit client the same readable way, as a Kotlin-style `instance` property. The comment model has to follow that convention so it keeps compiling and reads consistently. No request, endpoint or service version may change in the process.

Today every method in `CommentModel` returns `RetrofitApi.getInstance3().getApiService(2)` followed by the matching endpoint, and the comment list methods first build a request and set fields such as order and skip. The endpoints are `getComment`, `commentDetail`, `likeComment`, `reportComment`, `deleteLikeComment`, `admireCount` and `getAdmireGift`. The only thing wrong with them is how they reach the singleton. The accessor's numbered name is unclear. Other classes that depend on `RetrofitApi`, such as ChapterRepository, MyNoteRepository, PdOrBindPhoneMode and PushRouter, are switching to `RetrofitApi.instance`. If `getInstance3()` goes away, this file stops compiling.

The fix is a mechanical swap of the accessor in each method. Every call keeps `getApiService(2)`, and the request objects stay exactly as they are: `LikeCommentRequest(id = ...)` for both liking and unliking, `ReportCommentRequest(comment_id)` and `AdmireCountRequest(id)`. The upload helper also moves from `createService()` to `getApiService()`. That is a different accessor pattern, and it does not touch this class. I am not adding a static shim that forwards to the property, because the point is to retire the numbered name everywhere. The return types stay `Observable<BaseResponseInfo>`. `ApiService` now names `Observable` properly, where it used to use the unclear `n` alias, so these signatures line up with the interface.

Other files still need checking. Any remaining `getInstance3()` caller, including files I haven't opened, has to be found. `DBTool.getInstance2()` is moving to `instance` in PushRouter, and other call sites of it probably exist too. A test only needs to confirm that each model method still returns the service's observable for the expected endpoint, using service version 2. Since the behaviour is unchanged, a successful build is the main check.